The second page's code has comments that no longer describe what it does. The no-reply handler's comment talks about prepare() storing a next command. The paused check claims to come after "refresh and prepare". The text editor is also launched with a bare input type of 1. The comments and that value should say plainly what they mean, without changing behaviour.

In onNoReply, CommandState.lastResult is set to -1 and the progress is dismissed. Nothing there can store a next command, so the comment about prepare() misleads anyone tracing the command chain. The reply path calls updateViews and dismissProgress, then returns -1 if paused. Its comment should name those two calls rather than "refresh and prepare". I'll rewrite both comments to match the code exactly and leave the logic alone. When a text item is edited, the intent carries "inputType" as the literal 1. Android's InputType.TYPE_CLASS_TEXT has the value 1, so using the named constant changes no behaviour and makes the intent readable.

The same literal appears in the third page's edit handler. The editor's default in getInt also uses 1. Both should switch to the same constant so sender and receiver stay consistent. Page three's comments also name fields the code doesn't test, so I'll fix those at the same time. Other callers that pass "inputType" probably need a look too. A test only needs to confirm that the extra still equals plain text input and that onNoReply still returns -1.